The payment-deadline screen's callback is written against unclearly named wrapper types (m9.y_2, m9.b_2, reading the body through a bare field b) and an older TimeLimitResponse model. Sibling callbacks, including InvoiceTimeLimitCallback on the same activity, are moving to Retrofit's Call and Response and to the shared PaymentDeadline model. This callback needs to follow, so the project builds against one networking API and one deadline model. The screen should still show the server's deadline values, and on a server error it should still hide the loading view and close.

Right now InvoicePaymentTimeLimitCallback extends BaseCallback over ApiResponse<TimeLimitResponse>. Its onSuccessResult takes an m9.y_2 and reads the payload through a field named b. If the activity is alive, it gets the nested time limit and calls getDay and getMonth on it. Then it stores those values so InvoicePaymentTimeLimitChangeListener can compare against them later. Its showServerError takes an m9.b_2 and an m9.y_2, calls super, hides the loading view and closes the screen. What those m9 types are is unclear. The other callbacks are switching to retrofit2.Call and retrofit2.Response, and BaseCallback's override signatures probably change with them, so this class will not compile until it matches.

I'll swap the generic parameter to ApiResponse<PaymentDeadline>, the same model InvoiceTimeLimitCallback now uses for this activity. I'll type the two overrides with Response and Call and read the payload through response.body(). I could keep a thin adapter over the old types, but the neighbouring callbacks drop them entirely, so mirroring them keeps the pattern uniform. PaymentDeadline has no nested time-limit object, so the values come straight from getPaymentDeadlineDay and getPaymentDeadlineHour. I'm keeping the existing local names day and month. Whether the second value really belongs in a variable called month, and in expireMonth, still needs a look. The same applies to how the change listener and presenter read it.

As before, the body is dereferenced without a null check, on the assumption that onSuccessResult only runs with a body present. The error path stays the same apart from its parameter types. A test should check that a successful response fills the activity's expire fields from the PaymentDeadline getters, and that nothing is touched when the activity is no longer alive. It should also check that showServerError hides the loading view and finishes the screen.